When the event detail screen's fragment view is torn down and rebuilt while the fragment stays alive, as happens on detach and attach, the screen misbehaves. The toolbar ends up with the share and mark menu items added a second time. The view model's flows collect twice, once for each view the fragment has ever had. A loading dialog built for the old view can linger. After the view is recreated, the detail screen should show its menu items exactly once and have a single live collector per flow. A test should guard this.

Right now EventDetailFragment adds its menu provider with no lifecycle owner, so the provider never goes away when the view does. Each new view adds menu_event_detail again. The three binders, bindEventDetailModel, bindIsMarked and the one that drives the loading dialog, launch on the fragment's lifecycleScope. That scope outlives any single view. On detach and attach, onViewCreated runs again and starts a second set of collectors on eventDetailModelResponseFlow, loading and eventDetailState, while the first set keeps running against stale views. The LoadingDialog built for the old view is also never dismissed.

The fix is to tie everything to the view's lifecycle rather than the fragment's. I'll pass viewLifecycleOwner when adding the menu provider, which removes the provider along with the view. I'll switch the launches to viewLifecycleOwner.lifecycleScope so the old collectors cancel when the view is destroyed. I could instead guard with flags, or remove the provider by hand in onDestroyView, but the owner-aware overloads already exist and carry less state. For the dialog, I'll add onCompletion { loadingDialog.dismiss() } on the eventDetailState collection. Cancelling the scope completes the flow, so the dialog built with that view is dismissed too, not just hidden.

The test in EventScreensTest should detach and reattach the fragment found under R.id.event_detail_fragment through commitNow. It should wait until event_detail_title shows "Cantata de Natal" again. Then it should check that the toolbar menu holds exactly action_share then action_mark, and that the activity's EventDetailViewModel has a loading subscriptionCount of 1. That needs imports for Toolbar, EventDetailViewModel and Koin's getViewModel. The test probably assumes the view model is activity-scoped, which matches activityViewModel in the fragment. The click assertions that follow should still pass on the rebuilt view.